Text colours across the app, including the ticket detail action icons for check-in/out, phone and photo, are looked up through a helper called `getColor2` on `ResourceUtil`. The reason for that name is unclear, and having it next to other colour helpers makes call sites harder to read and invites drift. We want every caller to go through one plainly named colour lookup on `ResourceUtil`. Every icon and label must keep exactly the colour and clickability it has today.

In this class, the check-in/out icon gets `icon_color` and stays clickable while the scheduling is not checked out. Otherwise it falls through to `disable_icon_color` and becomes non-clickable. `checkPhoneStatus` greys the phone icon only when the telephone is empty and leaves clickability alone. `checkPhotoStatus` greys the photo icon for a closed scheduling and enables the layout otherwise. All of these resolve the resource id through `ResourceUtil.getColor2`. I want to move every such call onto `ResourceUtil.getColor`, so there is a single obvious entry point. That keeps the codebase from carrying two names for what is probably the same lookup. The same substitution runs through the more-menu, tab helper, map and scan fragments, list item decorators and `ListItemFactory`, plus files elsewhere. It has to be done project-wide, not just here.

The main thing to check before switching is that `getColor` takes a colour resource id and resolves it exactly as `getColor2` does. If it instead took an already-resolved colour int, every icon would come out wrong. Callers that guard with `!= 0` keep their guard, so the layout colour still stays when no colour is set. Ternary arguments and `closeColor()` are passed through unchanged. The branching in this class, including the early return that keeps the check layout clickable, stays as it is. A test should pin down that each branch still yields the same colour and clickability: checked-out versus not, empty versus present telephone, and closed versus open scheduling.